The generated binding classes, CoordinatorContentBinding among them, inflate their views through an unclear class name, `androidx.databinding.k_2`. They should instead refer to the standard data binding base class, `ViewDataBinding`, so the bindings read and compile against the library's real API.

Right now CoordinatorContentBinding's public constructor imports `androidx.databinding.k_2` and calls `k_2.l(root, 7, null, sViewsWithIds)` to fill the seven-slot bindings array before delegating to the private constructor. The name `k_2` is unclear, and the static mapping helper it exposes probably belongs to the library's `ViewDataBinding`. So the fix is to point the import and the call at `ViewDataBinding` and leave the arguments alone: the slot count of 7, the null includes argument and `sViewsWithIds` all stay as they are. I am not touching the private constructor or the slot layout.

The same rename has to be applied to every binding class that goes through `k_2`. These include CircleStrokeBinding, ProfileStatsBinding, ImageSlotBinding, ChooseCardRoleBinding and others. Some of them use the fully qualified name instead of an import, so the search has to cover both forms. After that, nothing should still refer to `k_2`. A test should inflate each binding and check that the expected views land in the right slots, for example that each slot is non-null.